In the optional-question dialog, editing an option's text can overwrite other options. Once rows scroll out of view and get reused, typing in one row also writes into options that row showed earlier, so the saved list ends up with wrong or duplicated text. Separately, tapping delete on a row that is already being removed can crash. Each row should edit only its own option, and a stale delete tap should do nothing.

Right now onBindViewHolder calls setText on the row's EditText and then adds a fresh anonymous TextWatcher every time it binds. Nothing ever removes the old ones. When RecyclerView reuses a ViewHolder for another position, the watchers from earlier binds are still attached and still hold the Option they were created for. So every keystroke, and even the setText during rebinding, goes out to every Option that view has ever shown. I want to keep one watcher per holder: store it in a new field on ViewHolder, remove it before setText, then create and attach the new one after. Doing the removal before setText matters, because otherwise setting the new text would write it into the previous Option. I considered adding a watcher once at creation that looks up the item by adapter position. Per-bind replacement is the smaller change and keeps the existing closure over opt.

The delete handler already reads getBindingAdapterPosition at click time, which is correct given drags and removals. But that position is NO_POSITION (-1) while the row is being removed or is detached, and mList.remove(-1) would throw. In that case I return early. Tests should check two things. After scrolling enough to recycle rows, editing one row changes only the Option at that position. A rapid double tap on delete removes exactly one item and does not crash.